The email QR screen is hard to read and maintain. Code generation, history tagging and the selection callback are all reached through short, unclear identifiers that say nothing about what they do. The rest of the app is moving to the readable QR-generation and ZXing names and the project's own package layout, and this screen should match. Creating an email code must behave exactly as before: same content, charset, size and history entry. The save button should let the user name the image before it is written.

Today the fragment builds the code by chaining `e_2.d(mailTo).e("UTF-8").g(400, 400).c()`, which yields a `File` that is then decoded into `qrBitmap`. The history call passes `f6.a_2.QR_CODE` and `r_2.EMAIL_ADDRESS` as strings, and the callback comes from `selection.SelectionCallback`. These names are unclear. Other fragments are switching to `QRCode.from(...).withCharset(...).withSize(...).file()`, `com.google.zxing.BarcodeFormat` and `ParsedResultType`, and they import the callback from `app.selection`. So the fix here is mostly a like-for-like mapping: from, charset, size, file. The "UTF-8" charset, the 400×400 size and the `%20` space replacement on `mailTo` all stay as they are.

The history tags matter most. `saveToHistory` stores `toString()` of the format and the result type, so whatever else reads history probably compares against those strings. I have to be sure `BarcodeFormat.QR_CODE` and `ParsedResultType.EMAIL_ADDRESS` give the same text as the values used now. I write `BarcodeFormat` fully qualified inline, as AppCodeFragment does. The `toast.ToastHelper` import stays unchanged.

The save button currently calls `AppUtils.saveBarcodeImage` in both branches: after the permission check passes, and on the path without the check. Both should call `AppUtils.showImageNameDialog` with the same "EMAIL" label and bitmap. AppUtils itself is being reworked alongside this, with `getBitmapUri` becoming `saveBitmapToCache` and the layout helper being renamed. I still need to confirm that `showImageNameDialog` exists there with this signature and that the old name is removed cleanly.

A test should build an email code and check three things. The bitmap decodes to the `mailTo` content at 400×400. The history row records "QR_CODE" and "EMAIL_ADDRESS" along with both `barcodeText` and `mailTo`. Both save paths lead to the naming dialog.